Nothing checks what the store search does when a user types quickly while using a service card. Typing several characters in a row should end with the store list for the final text, showing each store once and not stacking up results from earlier keystrokes.

The booking tests cover the timeslot and reserve steps, but not the store search in UseServiceCardActivity. Typing fires a lookup against /shop/shop_service_list, and a fast second keystroke can leave an earlier request in flight. That earlier request could answer after the later one, or both answers could be appended to the list. I want a test that protects this behaviour without touching production code. The test follows a jump into UseServiceCardActivity, settles the fake backend, and appends "城" and then "南" to the viewSearchTitleText field before settling again.

It should pin two things. The last request to /shop/shop_service_list must carry shop_name "城南". The adapter of the fragmentShopList ListView must hold exactly one entry, which rules out stale or duplicated rows. The count of one probably relies on the fake backend answering that query with a single store, so I need to check its canned response. I need imports for EditText and ListView.